The camera setting state is handled as bare numbers: 101 for the shoot panel, 102 for exposure, 103 for white balance. These numbers are repeated across the activity and the Wi-Fi and Bluetooth preview fragments. Each comparison should name the state it means, so the code reads clearly and the values cannot drift apart.

In the Wi-Fi preview fragment's lens click handler, the value from getCameraSettingState() is compared against the literal 101 in two places. One check decides whether the tapped lens is selected directly: the state is not 101, the lens preview state is neither 1 nor 2, and no single lens is zoomed. The other check, inside the zoom path, calls selectLens and setCameraIndex when the state is 101. CameraActivity sets and checks 101, 102 and 103 by hand, and the Bluetooth fragment also compares against 101. If any of these literals is mistyped, the panels quietly fall out of sync.

I want named constants on GlobalSettings, with SHOOT_STATE for 101, and every comparison should use them. An enum would be cleaner, but the getter and setter already use ints, so constants keep this a pure rename. Behaviour must stay the same. A test should check that a tap in the shoot state still zooms the lens and selects it, and that in the exposure state a lens with state 0 is still selected directly.